The Login screen has a few confusing names that make it harder to read and maintain. The method that styles the screen is called applyMapTheme, but it themes the login layout (background, username and password fields), not a map. The password visibility toggle uses a local named "etable", and the privacy-consent dialog uses a local named privacyText1. The default login mode read from the intent is a bare 0 rather than the named mode used elsewhere. I'd like these names tidied so the code says what it does. Behaviour must stay exactly the same.

Login currently calls applyMapTheme() from onCreate after the show-password checkbox listener is set up. That method only sets skin-provided background resources on views such as llMain, rlUsername and rlPassword, taking them from App.getInstance().getSkin(). Nothing about it relates to a map. The name probably came from copying code from somewhere else, and it now misleads anyone reading onCreate. I want to rename it to applyTheme. As far as the lines go it is private and has one call site, in onCreate. Still, before renaming I should search the class for any other caller or reflective use.

Inside the show-password listener, both branches fetch passwordEdit.getText() into a local called "etable" and then put the cursor at the end with Selection.setSelection. The name is unclear, so I will call it "editable" in both branches. Folding the two branches together is tempting, because the only difference between them is the input type. I'll hold back on that so this stays a pure rename with no change in control flow. In the first-run privacy dialog, privacyText1 holds the R.string.privacy_dialog text that is passed to Html.fromHtml. The "1" suggests a second string that doesn't exist, so privacyDialogText fits better.

The one change that touches a value is the getIntExtra default for "loginMode". It is now the literal 0, and I want to use the modeNone constant instead. This keeps behaviour the same only if modeNone equals 0, so I have to check its declaration in the class before making the swap. If it turns out to be some other value, then the default really does change, and callers that start Login without the extra would hit a different branch. In that case this should be its own decision, not part of a rename.

No other file needs to change as long as applyTheme stays private. Testing is about showing nothing moved. Launching Login without a "loginMode" extra should behave as it does today. The skin backgrounds should still be applied. Toggling password visibility should still leave the cursor at the end of the text. The privacy dialog on first run should still show the linked HTML text.